The feedback form builder takes five parameters for category, content, contact, photos and toast, but their names end in "Delegate" and its doc comment talks about "delegates". They are not property delegates. They are plain MutableState holders that the form reads and writes through `.value`. A reader who sees the names expects `by` delegation and gets confused about how the state flows and why edits recompose the caller's column. I want the parameter names and the doc comment to describe what these values actually are. The form's behaviour must not change in any way.

`FeedbackFormContent` is not itself composable. It returns a `ColumnScope` lambda. Inside that lambda it reads `categoryDelegate.value`, `contentDelegate.value`, `contactDelegate.value` and `photosDelegate.value` to fill the option picker, the two `ZField`s and `PhotoUploader`. Each callback writes back by assigning `.value`, and `toastDelegate` receives toast messages from the uploader. Every parameter is typed `MutableState<...>` and is used only through `.value`, so nothing here relies on Kotlin property delegation. The "Delegate" suffix is misleading, and it probably makes people wonder whether the caller has to pass something produced by `by remember`.

I will rename the five parameters to `categoryState`, `contentState`, `contactState`, `photosState` and `toastState`, and update every `.value` read and write to match. In the doc comment, "delegate values" becomes "state values" and "the delegates" becomes "the state holders". The remark that nothing checks the content is filled in stays as it is, and so does the remark about the repeated strings in the Triple options. Types, call order and the option list all stay the same. I am not switching to split value/onChange parameters. That would be the more idiomatic Compose shape, but it would change the signature and every call site, and that goes beyond fixing a misleading name.

Kotlin parameter names matter to callers that pass named arguments. I still need to check every call site of `FeedbackFormContent`. If they pass positionally, nothing else has to change. If any use `categoryDelegate =` or similar, those calls have to be updated at the same time. The change is a pure rename, so no new test is needed. An existing UI test, if there is one, should still show that selecting a category, typing content and contact, changing photos and raising a toast each update the caller's state, and that the recomposition the doc comment describes still happens.